In the new group requests screen, each pending request row shows 同意 and 拒绝 buttons, but tapping them does nothing: no request is accepted or refused, and no feedback appears. Users cannot act on invitations from this screen. Tapping 同意 should accept that row's request on the server, and 拒绝 should refuse it. A loading indicator should show while the call runs, and errors should be reported. Once the server takes the answer, the row should show the outcome (已同意 or 已拒绝) in place of its buttons, so the user can see it is done.

Right now the row buttons are wired with setOnClickListener(mActivity), so every tap goes to the activity's onClick, which tells the buttons apart by view id. It checks ucux.app.R.id.other_text and other_text2. The row views are looked up as tv_other and tv_other2, and that is also how the existing test finds them, so those branches probably never match. Even if they did, onAllowClick and onRefuseClick have empty bodies. There are two faults, and both must be fixed. I'll switch the comparisons to tv_other and tv_other2, and I'll update the comments near the listener setup that name the old ids so they don't mislead.

Since one listener serves every row, the handler has to work out which request was tapped. I'll use listView.getPositionForView(v) and mAdapter.getItem. That avoids stashing the position or the request in a view tag during binding, which would be stale-prone with recycled rows. It also keeps the adapter-style code unchanged.

Accept and refuse differ only in the server call and the outcome text. I'll write one generic answer helper that takes the request, the Observable and the outcome string. The accept path uses SnsApi.confirmUserGroupRequest(requestID) and the refuse path uses rejectUserGroupRequest(requestID). The reject call's generic type doesn't line up cleanly with what I want to pass, so I cast it to Observable<Object> and suppress the unchecked warning on that method. The helper runs the call through ApiScheduler and a DefaultSubscriber. It shows AppUtil.showLoading in onStart, hands failures to AppUtil.toError with the dialog, and hides the dialog in onNext. This matches how the app's other network actions probably behave.

For feedback on success, I could remove the row or reload the whole list from the server. Removing the row hides what happened. Reloading costs a round trip and may still drop the row. Instead I'll give the answered GroupRequest a new IContactBookAdapterStyle and call notifyDataSetChanged. In that style, setOtherViewStyle shows the outcome as plain text with no background and no click listener, and setOtherView2Style does nothing. The arrow stays off and the placeholder_group drawable stays the default image. A failed call leaves the style untouched, so the buttons remain and the user can retry.

There are a few edge cases. Clearing the listener on the answered view stops a second answer from the same row. While a call is in flight, the loading dialog probably keeps the user from tapping again, but that still needs a look. The refuse button disappearing depends on the adapter hiding tv_other2 when the style leaves it alone, which is probably its default; I should confirm that. Also, setBackground(null) needs an API level that the project's minimum SDK has to support.

The test should load two requests, lay out the list, and tap 同意 on the second row rather than the first, so it proves the tapped row's request is the one sent. It should check that the next server request's path is the confirm endpoint with id=32. Then it should wait until row 1's tv_other reads 已同意 and assert that tv_other2 is GONE.